The protobuf message classes in com.zentezo.carfm.proto, ProfileInfo among them, read and write through single-letter types and methods from com.b.a: a parser type c, an input f, an output g, a registry i, an exception l, and calls like input.a(), input.c(), output.a(...) and b(). Nobody can tell what these do without tracing them, and they don't match standard protobuf usage. I want these classes expressed against the standard com.google.protobuf parsing and serialization API, with the same wire behaviour, so they are readable and maintainable. The same cleanup applies to the sibling message classes.

Today ProfileInfo exposes a static PARSER of type s, built as an anonymous c whose a(f, i) constructs the message from an input stream. The constructor loops on input.a() to get tags. Tag 16 sets bit 0x2 and reads level via input.c(). Tag 26 sets bit 0x4 and reads a nested ProtoTrackPair via input.a(ProtoTrackPair.PARSER, extensionRegistry). Tag 0 ends the loop. Any other tag goes to input.b(tag), and a false result ends parsing. Errors of type l get this assigned to e.a before rethrowing. Plain IOExceptions are wrapped in a new l carrying the same field. Serialization lives in a(g), size in b(), and initialization in c(), which always returns true. The nickname branch already uses writeBytes and computeBytesSize, and ByteString is already imported from com.google.protobuf, so the file currently mixes both vocabularies.

The field layout tells me what each opaque call means. Tag 16 is field 2 as a varint, so c() on the input is readInt32. Tag 26 is field 3, length-delimited, so a(parser, registry) is readMessage. The default branch's b(tag) is skipField. The l exception with its a field is InvalidProtocolBufferException with setUnfinishedMessage. On the output side, a(2, level) is writeInt32 and a(3, track) is writeMessage. g.b(2, …) and g.b(3, …) are computeInt32Size and computeMessageSize. The overrides a(g), b() and c() correspond to writeTo, getSerializedSize and isInitialized.

I'll switch the imports to the com.google.protobuf types: AbstractParser, Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Then I rename each call to its standard counterpart and update the inline comment that mentions input.b. The base class j stays as it is. I'm keeping it because the overrides have to line up with whatever j declares. I could instead regenerate these classes from a .proto file, but I'd have to reconstruct the schema and would risk changing field numbers or defaults. A mechanical rename keeps the tag switch, the bitField masks and the wire format exactly as they are. The PARSER stays raw-typed and keeps returning Object, matching the current shape.

Some edge cases need care. The overloaded b on the output side stands for two different sizes depending on the argument, the int32 level versus the ProtoTrackPair message, so each call site has to be mapped by field type and not by name. On the input side, b() without an argument means readInt64 in sibling classes such as JockeyMessage and SnsSyncMessage, while b(tag) means skipField, so the arity matters there too. The catch ordering stays the same: InvalidProtocolBufferException before IOException. That way the unfinished message is still attached in both paths.

This has to happen in lockstep across the package. JockeyMessage, SnsSyncMessage, RadioMessage and the others reference each other's PARSER fields, and ProtoTrackPair.PARSER is passed into readMessage here. Every class needs to agree on the Parser type. I also need to look at whether j actually declares writeTo, getSerializedSize and isInitialized with these signatures. If it still declares a, b and c, the @Override annotations will fail to compile and j needs the same treatment. Callers that invoke the old short names elsewhere in the project need checking too.

A test should round-trip a ProfileInfo with a nickname, a level and a track. It should check that getSerializedSize equals the length writeTo produces and that parsing through PARSER restores all three fields with the right bitField bits. It should confirm that an unknown field between the known ones is skipped, and that truncated input raises InvalidProtocolBufferException with the unfinished message attached. Comparing the bytes against a fixed encoding captured from the current code would pin down that the wire format is unchanged.